The scene view screen builds its linked character, location, plot and note chips from the Context handed to onBind and keeps them in the ViewModel. Because the ViewModel outlives the screen, those chips keep the old Activity alive after rotation or recreation. That is a memory leak, and it also ties the chips to a screen that no longer exists. The chips should survive screen recreation without holding the screen. They must still look the same as before, with the app's theme and the current screen configuration (locale, night mode, density). The same fix is wanted in the other scene ViewModels.

Today, inside the guard that runs only when scene is uninitialized or has no value, ViewSceneViewModel adds a source for each of the four linked lists (characters, locations, plots, notes). On every emission it maps the entities through createChip(context, ...) using the Context from onBind, usually the fragment's Activity. The MediatorLiveData lists and their chips live as long as the ViewModel, which is longer than the Activity. Every chip view therefore pins the original Activity. The click listeners capture only the entity id and write to the navigation LiveData, so the leak comes from the chips' own context.

I can't simply swap in applicationContext. The application context has no Material/AppCompat theme, so Chip inflation would probably fail or lose styling. It also doesn't carry the screen's current configuration. So I build one chipContext inside the guard: applicationContext.createConfigurationContext(context.resources.configuration), wrapped in a ContextThemeWrapper with R.style.AppTheme. All four sources use it. The catch is that the configuration is frozen at first bind. A later change such as a night-mode toggle reuses the existing chips, which keep the old configuration. The old code already reused them the same way, so that part doesn't change. Building the context once per load rather than per emission also keeps it cheap.

The other scene ViewModels have the same pattern. That covers both EditSceneViewModel copies and the other ViewSceneViewModel, including createPlotChip. They get the identical construction so all of them behave the same. The Edit one also has its onBind doc comment updated. A test should check that chips have no Activity in their baseContext chain, that they still resolve the AppTheme chip attributes, and that they pick up the bound configuration's locale and uiMode. It should also check that clicking a chip still sets and then resets the navigation id. A leak check across rotation would help too.